The low-income energy list fragment uses unclear names instead of the standard Android Fragment API. Its resume hook is named N1, it reaches its host through a0() and its arguments through h0(), and it looks views up under R.ViewIds rather than R.id. These probably do not line up with what the framework and the generated resources provide. If so, the resume hook never runs, the host activity is never registered, and the view and argument lookups do not build. The fragment should use the standard lifecycle, host, argument and resource names, like the other fragments in the project.

This fragment extends BaseFragment. It overrides a method called N1, which calls super.N1() and then AppConstants.Companion.updateActivity(a0()). It builds its adapters, IncomeRangeChoiceAdapter, IncomeRangeOptionAdapter, IncomeRangeAdapter and the plain ArrayAdapter for string options, with a0() as the context. In the view-creation path it finds lv_common and tv_headerdetail under R.ViewIds. It finds iv_searchicon in the host activity through a0(), and it reads its bundle from h0(). None of these names is clear. Reading the bodies, N1 behaves like onResume, a0() like getActivity(), h0() like getArguments(), and R.ViewIds like the generated R.id class.

The cause is simple: the framework calls onResume, not N1. If BaseFragment does not declare N1, the @Override does not even compile. If it does, the framework still never calls it as a lifecycle hook, so updateActivity is never told which activity is current. The same holds for the helpers. Unless something in the project defines a0, h0 and a ViewIds class, these calls do not resolve. I still need to check BaseFragment and the generated R to be sure. The other fragments in this group, such as Electricvehical_Carlist_Fragment, ElectricVehicle_Save_Cars_Fragment and Footprint_listdetail_googlemap_Fragment, show the same pattern being replaced with onResume, onCreate, onCreateView, getActivity, getArguments, getResources, getString and R.id. That tells me the project wants the plain platform names.

Adding a0 and h0 shims to BaseFragment would be a worse fix. It would keep the names unclear, would still not make the framework call N1, and would put this fragment out of step with the others. So I rename in place: onResume with super.onResume(), getActivity() wherever a0() appears, getArguments() for h0(), and R.id for the lookups. The adapter constructors, the position arguments and the listeners all stay as they are.

There are edge cases. Once onResume really runs, updateActivity(getActivity()) gets called on every resume, which is the intent. getActivity() can return null if the fragment is detached. That matters for the searchIcon lookup and the adapter constructors, but they run in view creation and in the show methods called from it, where the fragment is attached. The searchIcon lookup is still in the host activity, not rootView, so it depends on the host layout containing iv_searchicon. The existing handling of a missing "Type" in the bundle is outside this rename, and I am not touching it. Other callers or subclasses that call N1 or a0 directly need a search across the project, and the files not in view also need the same renames.

A test should check that resuming the fragment in a host activity calls AppConstants.Companion.updateActivity with that activity. It should also check that lv_common and tv_headerdetail resolve from the inflated layout, that the activity's search icon ends up GONE, and that arguments passed in the bundle reach the code that picks which list to show. Finally, it should check that each adapter is built with the activity as its context and attached to the list view.